SingleButtonDialog crashes when it is dismissed, by the button or by back, if no dismiss callback has been set. The dialog should close cleanly in that case, and still report every dismissal to the callback when one is set.

Right now onDismiss calls super.onDismiss and then calls dismissCallback.onDismissed() with no check. The comment says callers must set the callback before showing the dialog. When one doesn't, the field stays null and every dismissal throws a NullPointerException. That can also happen after the system recreates the fragment, since a callback set through setDismissCallback probably doesn't survive recreation. Enforcing the contract with an exception at show time would still crash. A no-op default object would work too, but a plain null check in onDismiss is the smallest fix and keeps setDismissCallback as it is.

super.onDismiss still runs first. I'm also updating the class Javadoc and the inline comment so they say the callback only runs while set. A test should dismiss a dialog that has no callback and check that nothing throws. A second test should set a callback and check that it is called once on a button dismissal and once on a back dismissal.